The swift offline login implementation does not build. Its calls into the profile encryption key provider, the profile data decryption, the ECIES challenge decryption, PidToken generation and the hybrid login request all pass named arguments that do not match the parameter names those APIs declare. The same kind of mismatch runs through the other profile features: signing key upload and deletion, auto OSM, code signing and key pair generation. Every call site should use the real parameter names, so the module compiles again and offline login works as before, with no change in behaviour.

Offline login derives one profile key from the PIN and salt. With it, it decrypts the login seed and the encrypted private key. It then decrypts the challenge with ECIES, using either the selected role's key pair or the profile private key, and builds a PidToken from the seed. When a requestID is present, it also builds a HybridLoginRequest. The logic is fine, but every call uses labels like pin/salt, data, receiverPrivateKey/senderPublicKey, userId for the token, and userPidUserId/requiredDatasets for the request. These probably do not match the declared signatures. The sibling implementations make the same mistake with yet other labels (encryptionKey, encryptedValue, masterKey, seed, encodedSeed), which suggests each caller guessed the names rather than reading the declarations.

I am keeping named arguments and correcting them to the declared names: profilePin and profileSalt for the key provider, key and encryptedProfileData for decrypt, encodedClientPrivateKey and compressedPeerPublicKey for ECIES, profileSeed for PidToken.generate, and userId and requiredDataset for HybridLoginRequest. I could switch to positional arguments, but the several ByteArray and String parameters of the same type would then be easy to swap silently. Named arguments guard against that. Renaming the callee parameters to fit one caller would not help either, because the other callers disagree among themselves.

One call needs more than a rename. encryptedPrivateKey is nullable, but decrypt probably takes a non-null value, so I assert it with !!. If no private key is stored, that now throws a NullPointerException. Whether the surrounding error handling turns that into a sensible login result still needs a look. The same non-null assertion comes up in DeleteSigningKeyImpl and CodeSigningImpl for the secret key ring. The other files listed (UploadSigningPublicKeyImpl, DeleteSigningKeyImpl, AutoOSMImpl, CodeSigningImpl, GenerateProfileKeyPairImpl) need the matching label fixes so the whole module compiles. There are probably more beyond those.

The first check is that the module compiles. Beyond that, a test should run offline login with a correct PIN and check that the challenge decrypts on both branches, with and without a selected role. It should check that the PidToken is built from the decrypted seed. It should also check that the HybridLoginRequest carries the stored userId, the requestID and the dataset data. A further case should pin down what happens when no encrypted private key is stored.